The trainer's member detail screen and the screens around it still reach into view model state directly. They read trainerInfo, memberInfoLiveData and trainerMemberConnectDetailLiveData as properties, and they wrap the trainer id in an orZero(...) helper call. The view model side is being moved to accessor-style getters, so these call sites no longer line up with it. The screen should keep working exactly as it does now against that accessor-based view model: the reject and cancel connection actions, the member info observation and the reload after a connect update.

Today the activity calls updateMemberConnect with orZero(memberDetailViewModel.trainerInfo?.id) as the trainer id. The status is 3 on the red top-button dialog and 1 on the other dialog. It observes memberInfoLiveData to rebuild the buttons and, at status 2, to fetch credits. It observes trainerMemberConnectDetailLiveData to re-request member info. The view model now exposes this state through getTrainerInfo(), getMemberInfoLiveData() and getTrainerMemberConnectDetailLiveData(), so the property reads have to become getter calls. I also switch the trainer id to the extension form, getTrainerInfo()?.id.orZero(), which matches how orZero is used elsewhere. It still yields 0 when trainerInfo or its id is null, so the fallback stays as it is.

I keep the rest alone: the member 0 fallback when MEMBER_ID is missing, setResult(RESULT_OK) after the status-3 call, and the toInt guards. The sibling callers have to move in the same step. The info and credits fragments use getMemberInfoLiveData() and getMemberCreditsLiveData(). The add-credit sheet uses setCreditSame, getTrainerInfo() and the renamed creditQuantity, trainerId and creditId parameters. Other files change too and probably need a compile pass. A test should pin down that confirming each dialog sends the right status (3 or 1) with the trainer id, falling back to 0 when it is null. It should also check that a connect-detail emission triggers a fresh member info request.